The ANSI escape pattern holder in AnsiSpans and the other once-only values use a homegrown lazy wrapper, and one field has a misleading name. We want them all on Kotlin's standard lazy type, so there is a single lazy mechanism and the names say what they hold.

Right now AnsiSpans exposes SPAN_FACTORY as a core.LazyValue built around ConstantLambda.ANSI_REGEX_PROVIDER. That name is wrong: callers such as AnsiText.colour cast its getValue result to RegexPattern, so it holds the compiled escape pattern and makes no spans. The other once-only values follow the same pattern. HttpFetcher.USER_AGENT and ProfileStore.databaseLazy are also core.LazyValue, while ServiceContext and ScreenStateMonitor wrap their DispatchTask in b8.h_2, a type whose meaning is unclear. I will move every one of them to kotlin.Lazy built through LazyKt.lazy. It seems probable that ConstantLambda and DispatchTask already satisfy the function interface LazyKt.lazy expects, but I still need to confirm that.

I am renaming the field to ANSI_PATTERN and updating its readers, ActionLambda and AnsiText. I am also fixing the ConstantLambda doc comment so it refers to Lazy. LazyKt.lazy defaults to synchronized initialisation, so "compiled on the first getValue and reused afterwards" still holds. A test should call getValue twice, and from two threads, and assert that both calls return the same RegexPattern instance.